A label's leader line should start out collapsed on the point the label belongs to. Today, before any end is set, it runs to a leftover end, likely the origin, so a stray line can appear toward the chart's corner. It should stay invisible until the label is moved away.

In ChartPoint, setPosition stores anchorX and anchorY and, when hasLeaderLine() holds, reads the line's end from leaderLine.right (and probably bottom). Nothing ever sets that end before the first placement, so the end is whatever leaderLine held when it was built, probably zeros. The line then runs from the box toward that spot rather than toward the label's point. My fix is a placed flag: on the first setPosition I set leaderLine to a zero-length line at (x, y), so the end is the first point set. Later calls leave the end alone, so a label dragged away still points back to where it began. I update the doc comment to say so.

A zero-length leader line must draw nothing, so DrawContext.fillSlot needs to skip slots with no length. ChartPainter.title also becomes package-visible so tests can move the title. A test should show that a newly placed label draws no leader line, and that after moving it the line ends at the first anchor.